The editor view has a protected helper that runs on almost every key action, edit, undo, clipboard operation, selection change and touch event. According to its own comment, it hides the touch selection handles and marks the handle helpers idle. Its name talks about resetting timers instead, so anyone reading a call site such as the arrow-key, paste or backspace paths gets the wrong idea of what is happening. Please give this helper a name that says what it does, everywhere it is used, without changing any editor behaviour.

Right now the helper is declared as `protected final void resetTimers()`. Its comment says it "hides every handle and marks all three helpers idle, so a key action stops any touch handle interaction". The body starts by checking `middleHandle.isHandleShowing()`. Its call sites are all over the view. They include the cursor movement methods (`moveCursorHome`, `moveCursorUp`, `prepareCursorMove`), the text entry paths (`insertTextAtCursor`, tab, delete, newline, backspace), composing text handling in `commitText`-style code and `setComposingSpans`, clipboard operations, `selectAll`, undo and redo, `setSelectionActive`, `resetSelectionState`, the DPAD_CENTER multi-tap handling, and the touch and long-press branches.

The problem is only the name. Many of those call sites sit right next to `scheduleBlink()` and `blinkReset = true`. So "resetTimers" reads as if it belongs to the caret blink machinery, or restarts some delay. In fact it dismisses the selection and caret handles. That makes the code hard to follow. In the touch-down branch, for example, the helper runs when `!selectionMode || (selectionMode && stickyFn)`, and the nearby comment talks about a timer being cleared. A reader cannot easily tell whether handles or a timer are the point there. I want the name to match the documented behaviour, so I'll call it `hideHandles`.

I am choosing a straight rename over other options. One alternative is to keep `resetTimers` as a deprecated forwarding method. That only pays off if code outside this class calls it. The method is `protected final`, so subclasses or same-package classes could use it. I need to search the project for other references before settling this. My expectation is that the only callers live in this file, and if so, a forwarder would just keep the misleading name alive. A second alternative is to split the method into "hide handles" and "mark helpers idle". That would change the structure every caller depends on, and nothing calls for it. The two steps always happen together.

Because this is a rename, every call site has to change in the same step, or the class will not compile. That covers the declaration and each invocation listed above, including the duplicated ones inside the selection-mode exit blocks. In those blocks `selectionMode` is set to false, `notifyChanged()` runs in all but the DPAD_CENTER one, and then the helper runs. I will not reorder anything at those sites. The surrounding statements (`blinkReset`, `scheduleBlink()`, `caretDrag = false`, `dragPending = false`) stay exactly as they are, and the method body and its comment stay the same. The comment already describes the behaviour correctly; it was only the name that disagreed with it.

I'll also check edge cases beyond compilation. Reflection or string-based lookups of the old name are unlikely in a view class, but a quick search for the literal "resetTimers" in resources, proguard rules or other sources is cheap. If any subclass overrides nothing (it can't, since the method is final) but does call it, that subclass must be updated too.

For testing, behaviour should be identical, so existing tests should pass unchanged. A focused test can pin down the contract the new name promises. First, show the handles through a touch selection. Then perform a key action such as moving the cursor, inserting text, pasting or calling `selectAll`, and assert that `middleHandle` and the other handles report not showing. Separately, exiting selection mode through `onSelectionModeChanged` should also leave the handles hidden. Such a test guards the behaviour regardless of what the method is called.